The custom `updateById` override on the customer binding mapper takes a bare, unnamed parameter. MyBatis-Plus features that expect the entity bound as "et" don't see it. Calls to `updateById` should keep working correctly through MyBatis-Plus while still writing the nullable columns the XML sets.

Right now `CustomerBindingMapper` overrides `updateById` from `BaseMapper` with a plain `CustomerBinding` argument and no `@Param`. Its SQL lives in our XML and writes userId, weworkUserNum, productLineId, isDeleted, deleteTime and updateTime even when they are null. MyBatis-Plus's own `updateById` binds the entity under `Constants.ENTITY` ("et"). Any framework-side handling that looks up the parameter by that name probably misses ours, because an unnamed single argument is exposed differently. Plugins such as optimistic locking or auto-fill are likely examples, though I still need to check which ones we use.

The fix is to annotate the parameter with `@Param(Constants.ENTITY)` so it matches `BaseMapper`. I'd rather do that than rename the method or drop the override, because callers rely on the null-writing behaviour. The mapper XML then has to reference properties with the "et." prefix, and I need to check and update it to match. I'll expand the Javadoc to record both the null-writing difference and the binding name. A test should update a binding with null deleteTime and userId, check that the nulls persist, and check that the statement binds without parameter errors.